With 25 photos in a collage and a child margin applied, the photo grid should stay within the collage bounds. Picking the third layout should also give the 25th photo a visible cell. This case has no coverage yet, so a regression with large photo counts could slip through unnoticed.

Only the test file changes, so I am adding coverage rather than fixing production code. The scenario starts from home with 25 solid red photos and opens the border panel through the first tool. On the margin tab I set sbMarginChild to 20. With that spacing, every image view in dynamicPhotoLayout must keep its right edge within the layout width and its bottom edge within the layout height. A 5x5 grid plus margins is where accumulated spacing would most likely push cells off the edge.

Next I switch to the layout tab and tap the third row of rvLayout. I check that getCollageType reports TYPE_3, and that imageViews[24] has a nonzero width, so the last photo is not left without a cell. I use short idle waits to let layout settle after each change. The assertions stay at bounds and size rather than exact pixel positions, so they do not become brittle.